The style-selection handler in the AI dial plate screen casts every item it reads from `styleAdapter.data` to `AiDialBean`, even though the adapter's items are probably already of that type. These redundant casts add noise and compiler warnings. The handler should read items directly and behave exactly as before.

Today, when a style is tapped, the handler reads the previously selected item at `styleDefaultPosition` (if it is non-negative) and clears its `isSelect`. It marks the item at `position` as selected and notifies both rows. It then passes the item to `AiGcManager.saveDefaultStyle`. Each of the three reads goes through an `as AiDialBean` cast. The adapter is probably typed on `AiDialBean`, so `data[position]` already has that type and the casts are dead weight. The same pattern turns up in other places, such as `MyDialsFragment` with `DialModel`, `HomeSelectDialog` with `LanguageEntity`, and the `DialogBaseCommonBinding` cast in `AiGcDialogActivity`. I'm cleaning them up together.

I'm dropping the casts rather than adding a local helper, because the adapter's generic type already gives the right type. Behaviour must not change. The guard on `styleDefaultPosition >= 0`, the two `notifyItemChanged` calls and the saved item all stay as they are. If the adapter's element type is wider than I think, the code won't compile, so compiling confirms the assumption. A test should check that only the tapped style ends up selected and that it is the one saved as the default.